The PCWizardActivity tests leave the wizard running after each test. Its server pages start Steam in-home discovery, which keeps UDP port 27036 bound and broadcasts to the real network. Later tests can then collide on the port or behave unpredictably. Each test should clean up after itself and keep discovery traffic local.

Right now setUp resets the PCSQLiteHelper singleton and builds PCWizardActivity through setup().visible(). Nothing ever tears the activity down. The server pages start SteamInHomeDiscovery, which holds UDP 27036, so the socket probably outlives the test and the next test cannot bind it. Discovery also sends to whatever default target it has, which means real network traffic during tests.

I'll add an @After that drives the controller through pause, stop and destroy. That should run the activity's own shutdown path, which I expect stops discovery and releases the port. Closing the socket directly from the test would bypass that path, so I'm not doing it. Before building the activity, I'll set the system property SteamInHomeDiscovery.TARGET_ADDRESS_PROPERTY to a loopback address so discovery stays on the machine. I still need to check that the property is read when discovery starts and not cached earlier. A test should pin down that running the wizard tests one after another no longer fails to bind the port.